The auth clients still have Java-style signatures. init, idpLogin and idpAutoLogin return nullable results even though every implementation returns a success or error result. The user id, image URL and auth type are exposed through getter functions rather than properties. The new Kotlin auth service calls these clients, so their API should be idiomatic and non-null.

AuthClientRefreshToken overrides init, idpLogin and idpAutoLogin, and all three are typed JoypleResult<Void?>? even though each path returns a JoypleResult. The new JoypleAuthService calls client.init(activity).throwException(), and it should not need to handle a null that never happens. getIdpUserId, getIdpImageUrl and getAuthType are plain getter functions. That is probably a leftover from the Java-style base class. Kotlin callers would rather write authType. So the AuthClient base probably needs to declare these as abstract properties with non-null result types. Every subclass has to follow at the same time, or none of them will compile.

In this class I drop the nullable marker from the three return types. I turn the getters into idpUserId, idpImageUrl and authType, each with a get() body, and the returned values stay the same. AuthClientGuest declares the image URL as String? today, so it becomes non-null there too. Call sites such as getAuthType().loginType and KDoc that mentions getAuthType() need updating, and other callers of the base class still need a look. A test should check that authType on the refresh-token client reports REFRESH_TOKEN. It should also check that init returns a non-null success.